Callback types across the codebase still go by cryptic names such as fq0 and dq0. Readers of the snapshot code, dialogs and composables cannot tell from a signature that a value is a one-argument or zero-argument function. We want these function types known by descriptive names everywhere they appear, including ChildSnapshot, so that signatures read clearly. Behaviour must stay exactly as it is.

ChildSnapshot keeps its observer in a field typed fq0. The field is named stateRecord, although the code uses it as an observer. The constructor takes an fq0 callback, falling back to mb2.j when the parent is null or parent.e() returns null. e() returns that field, and i() returns null. u(callback) merges the incoming callback with the field through mb2.i and then either wraps the parent's u(null) result via mb2.e or, when derived, hands the merged observer to the parent. Nothing here needs to change in behaviour. The only issue is that fq0 says nothing, while elsewhere the same type is plainly a single-argument function, for example renderInputDialog's onConfirm and OptionRowContent's onSelect. So I am renaming the type itself to Lambda1, with dq0 becoming Lambda0 and tq0 becoming Lambda2. Adding wrapper interfaces instead would mean conversions at every call site.

Because this is a type rename, every reference has to move together: fields, constructor parameters, the overrides of e(), i() and u() (which must match eb2's declarations), and the explicit casts in callers such as FrameRateConstants, ExposureScreenContent and ContentRenderer2. The rename should not touch the mb2.i and mb2.e signatures beyond the type names. If the project builds with no remaining fq0 references, that is the main check. An existing snapshot test, if there is one, should still pass and confirm that observer merging in u() is unchanged.